The light-row select callback in the group lights screen is a raw, untyped function. It takes an Object and casts it to LightItemModel. It should be typed as taking a LightItemModel and returning Unit, so it matches the typed adapter callbacks and mismatches show up at compile time.

LightViewModelObserver today extends raw Lambda and implements raw Function1. Its invoke receives an Object, casts it to LightItemModel, and null-checks it as "lightViewModel". It then launches LightSelectionCoroutine on the fragment's lifecycle scope and returns Unit.INSTANCE. The adapter's onSelect is becoming a Function1<LightItemModel, Unit>, so a raw Function1 here only works through an unchecked conversion, and the cast hides any wrong argument until runtime. I'll parameterize the class as Lambda<Unit> and Function1<LightItemModel, Unit>, and have invoke take a LightItemModel and return Unit. That is the same pattern as ToggleAllSelectedAction.

The null check and the launch stay exactly as they are. Only the signature and the cast change. The compiler will probably still emit a bridge invoke(Object) that does the cast, so raw callers still work. Callers that hand it to LightItemAdapter probably need a look to confirm they compile without casts. A test should check that invoking with a LightItemModel launches the selection coroutine for that light and returns Unit, and that null still fails the parameter check.